The dialog code in MainActivity is noisier than it needs to be. The OK and "Άκυρο" buttons pass a null listener wrapped in an explicit cast to DialogInterface.OnClickListener?, which drags in an import used only for that cast. checkStoragePermission stores its result in a throwaway local just to return it. This is a behaviour-neutral cleanup so the code reads plainly and lint warnings go away.

MainActivity builds two AlertDialogs with android.app.AlertDialog.Builder. The HTML dialog has an "OK" positive button and the photo-source dialog has an "Άκυρο" negative button. Both pass `null as DialogInterface.OnClickListener?` as the listener. The cast is there to resolve overloads, but setPositiveButton and setNegativeButton taking a CharSequence first argument have a single listener-typed overload, so a bare null resolves the same way. I will drop the cast, and the DialogInterface import goes with it, since those casts appear to be its only uses. I still need to confirm nothing else in the file references DialogInterface, or the build breaks. I am keeping the null listener rather than passing an empty lambda because null already dismisses the dialog, and a lambda would add code for nothing.

In checkStoragePermission, `write` is assigned and returned right away. Returning the ContextCompat.checkSelfPermission comparison directly reads cleaner and keeps the same Boolean. The neighbouring permission check combines camera, write and read into one return, so its locals do real work and I am leaving it alone. Nothing observable changes. A quick manual check is enough: each dialog's button still dismisses it, and the storage check still reports grant state correctly whether WRITE_EXTERNAL_STORAGE is granted or denied.